The shared sort view model's API is inconsistent. Each screen calls a differently named method for the default sort pairs, for clearing the selection and for applying a query, and FilterEvent sits in an app-specific package. The search result screen should use one consistent default-sort call and the shared FilterEvent location, like the other product list screens.

In the search result view model, the code refreshes the selection when a keyword arrives. It clears selectedFilters and refills them from keyword.parseQuery(). If no pair has first == "sort", it falls back to sortSharedViewModel.exhibitionDetailData() for the default sort pairs. Other screens reach the same default through getDefaultSortQuery(), defaultSortParams() or defaultFilters(). Clearing and applying a query are just as scattered: selectedQueries, appliedFilters, sortFilters and selectedSorts for clearing, and applyQuery and setSchemeFilterQuery for applying. The shared model is being unified around defaultSortFilters(), selectedFilters and setSelectedQuery(), so this screen switches to defaultSortFilters(). It also imports FilterEvent from filter.state instead of app.filter.event.

The behaviour to keep is that a keyword whose query already has a sort pair gets no default sort, and one without a sort pair gets the defaults. The imports of ExhibitionDetailData and SortSharedViewModel stay, and I should probably check whether ExhibitionDetailData is still used here. A test should pin down both cases: a keyword with a sort pair keeps only that sort, and a keyword without one gains the default sort pairs.